The internet schedule screen's domain interface is called ScheduleInteractor2. That name does not say what it schedules, and it does not match its implementation, WifiScheduleInteractorImpl. It should carry a clear Wi-Fi schedule name that matches its implementation, so readers and injection sites know what they depend on.

Today the interface behind the internet schedule screen is named ScheduleInteractor2. It declares setSchedule, getSchedule, getScheduleMode and the rest, and WifiScheduleInteractorImpl implements it using WifiScheduleRepositoryImpl and CoreCache. The "2" suffix is unclear and breaks the usual Impl pairing, where the implementation is named after its interface. I am renaming the interface to WifiScheduleInteractor so the pair reads naturally. I am not renaming the implementation to fit the old name, because the Wifi prefix already describes the domain correctly. The interface's members stay as they are.

Every reference has to follow. ScheduleMainViewModel imports the interface and takes it in both its constructor and its injected Factory, so those type references change too. The DI binding that maps WifiScheduleInteractorImpl to the interface probably names it as well, so I still need to look for that and for any test fakes. This is a pure rename, so the real check is that the project compiles and the injection graph still resolves. No new test is needed.